The dialogs built on CoinRewardDialog still use the old names for their identifier field and spine preloading call. The shared base class is moving to new names, so each dialog, including VipRoomRewardDialog, needs to follow. Otherwise it stops building or loses its asset registration.

Right now the VipRoomRewardDialog constructor sets dialogName to "dialogVipRoomReward". After wiring the main spine, the close button and the background order, it calls preloadSpine for "main/vipRoom/spines/jinqian.json". The base class's naming is moving to assetPath for the identifier and addAsset for registering a spine. The sibling dialogs (VipRoomDialog, SaleDialog, PigMoneyDialog, LevelRushDialog, NoticeDialog, NewPlayerAwardedDialog) are updated in the same sweep, and GoldenWheelDialog is moved from PendingIntentHandlerFactoryHolder onto CoinRewardDialog in it. I could keep the old names as thin aliases, but the goal is one vocabulary across all dialogs, so a plain rename fits better.

The rename must not change any values. The identifier string and the spine path stay exactly as they are. The call still comes at the end of the constructor, after the spine is built. Any other subclass that still uses dialogName or preloadSpine probably needs the same edit, so I still need to search for them. A test should construct the dialog in both orientations. It should check that assetPath equals "dialogVipRoomReward" and that jinqian.json is registered as an asset.